Tapping through from a bill detail to its related bill on BillDetailClickListener's two navigation paths picks up the wrong record. It reads the activity's current pay info when it should read the associated order. The next BillDetailActivity therefore opens the wrong bill. The relaunch path should also start the new screen from the activity's own context, so navigation stays consistent with the rest of the screen.

Both branches of BillDetailClickListener, case 0 and the branch that sets "bill_start_type" to 2, take the activity's currentPayInfo and pass it as "bill_info" when it is non-null. Only when it is null do they fall back to this.payInfo's origin order as "bill_order_no". The record that belongs under "bill_info" on these paths is the activity's associated order, not the bill being shown. The field I want is associatedOrder on BillDetailActivity, so I'm switching both reads to it. The null check stays the same. If associatedOrder is absent, we still send the order number from payInfo, which then must be non-null as the existing comment says. "bill_associate_order" still carries payInfo2.

In the second branch the launch goes through ActivityLauncher.startActivityFromContext with BillDetailActivity.contextOf(...). I'd rather call ActivityLauncher.startActivity with the activity's mContext directly. That matches how the screen holds its context. The accompanying changes elsewhere probably expose associatedOrder and mContext on the activity and provide startActivity. I still need to check that they're accessible from here and that mContext is set before any click. A test should check that the intent carries associatedOrder as "bill_info" when it is present, and the origin order number when it is null.